Once a page is deleted in the answer sheet editor, the Undo and Redo menu entries are toggled as checked or unchecked instead of being made usable or unusable. Undo should become available and Redo unavailable right after the deletion, so users can reverse it.

In ActionConfirmListener.onClick, the page removal is recorded through undoManager.recordPageRemoval and pushOperation(2), and then the editor menu is updated with setMenuItemChecked(AS_Maker_Redo, false) and setMenuItemChecked(AS_Maker_Undo, true). Checking is the wrong state for these items. Undo and Redo are actions, not toggles, and what the user needs is for Undo to become clickable and Redo to go inert once a fresh operation empties the redo history. Switching both calls to editorMenu.setEnabled with the same true/false values keeps the intended meaning and fixes the state being set.

The same checked-versus-enabled mix-up appears after every undoable edit: page size, layout, column count and the various score and answer dialogs. I am fixing all of those call sites together so the menu behaves the same way everywhere. It still needs a look whether the undo and redo handlers update these items through the checked state too. A test should delete a page and then assert that Undo is enabled and Redo is disabled. The path where the last question disappears and resetEditor runs is worth covering, since that reset may change the menu again.